The headless game tests each carry their own copies of the same helpers: boot a game without a display, list menu texts, click a button and read which state it switches to. These copies have drifted apart. They should share one implementation in the engine so every game's tests behave the same way.

In OmegaMenuTest there is a static click(SlickStateTemplate, TextMarker) that resets Detonator.INSTANCE.SwitchStateDetonator to -1, calls processClickedMarker with OmegaGame.game, and returns the detonator value. OmegaMapTest has the same thing under the name clickForState. Irving, Lormevia and Dragon each repeat the texts and click helpers, Lormevia also an option helper, and the loading boilerplate (currentGame, Tex.runGlobalInit, Marker.ScreenHeight, a Headless.Container, adding and updating the loading state). Irving's version leaves out the ScreenHeight line, which shows how these copies drift. I am moving everything into one engine class, fenviren.Games. That means click, texts, option, press, nextStateID, and load(game, height, loadingStateCtor). This replaces an Omega-only helper class, which would not help the other games.

Here I only drop the local click and its now-unused TextMarker and SlickStateTemplate imports, and add a static import of Games.click. The shared click takes a TextMarker, unlike the String-based versions in Irving and Lormevia, so Games probably needs overloads for both forms. It also cannot use OmegaGame.game, so it has to pass the game some other way, probably Detonator.INSTANCE.currentGame. I still need to check that each test sets that.

The tests should pin down two things: the returned state IDs stay the same as before, and the detonator is reset to -1 before each click.